GlobalList no longer compiles. In setStockListToSocket, the value returned for each stock's socket is kept as a String, which does not match what the socket helper returns or what its shared list holds. The list must build again, with each stock's live connection kept alongside its name.

Right now setStockListToSocket walks stockModelList, calls socket.setSocket with each stock's name, and stores the result in a String before adding it to Socket.socketList and the name to Socket.socketKeys. setSocket probably returns an io.socket SocketIO connection now, and socketList is probably typed to hold those. So the String assignment is the mismatch. Other files are getting similar type fixes: apiParams maps move to Object values, and year and stock-id fields move to numeric types.

I could turn the connection into a string so the local stays a String, but that throws away the handle that later code probably needs in order to disconnect. So I'll type the local as SocketIO and add the import. The loop body stays the same otherwise. An empty stockModelList still adds nothing. Other callers of setSocket still need a look. A test should check that after the call socketList and socketKeys grow by the same count, and that the connection at each index matches the name at that index.